In the sport start screen, the method that shows the "not supported" alert takes its message text as a parameter named `s`. That name says nothing about what it holds, which slows readers down. The parameter should have a descriptive name, and the dialog should behave exactly as before.

`showNotSupportDialog` receives the text to display as `s` and passes it straight to `setContent(s, true)` on the `HintDataDialogFragment` builder. The builder chain also sets the title, the cancel and ok buttons, and a listener. Its comment explains that `mCheckStatus` is cleared before the dialog is shown. The single-letter name is the only problem, so I am renaming it to `content`, which matches the builder method it feeds. I considered something more specific, such as a "reason" or "message", but `content` mirrors `setContent` and stays accurate whatever callers pass.

The parameter is local to this method, so no caller needs to change, and the method's signature stays the same. Nothing else in the chain moves, including the early reset of `mCheckStatus`. This is a pure rename and has no runtime effect, so no new test is needed. Existing behaviour of the dialog content should simply stay unchanged. The same cleanup of a vague local name (`bean1` in the CRC32 send path) is being done elsewhere.